The class `TableRowLayout` has a misleading name. It is not a table row. It is the box a table element is laid out in: it wraps an already-laid-out `TableLayout` and also holds the equation label, which sits to the right of that table. The class should be renamed to match what it does, so that readers do not confuse it with the real row box, `TableRowBox`. Layout and decoration behaviour must stay exactly as it is.

`NodeFactory` builds this layout for any `StyledElement` that reports `isTable()`. It then adds a `TableLayout` child to the group, and the test checks that the label is child 1, to the right of the table. So the object is a labeled table wrapper. The name `TableRowLayout` sits next to `TableRowBox` and suggests a single row, which is wrong. I'd rather rename it than add comments, because every `instanceof` check and import elsewhere keeps repeating the wrong name.

In `BorderStyle.addDecorations` the rename has to be purely mechanical. `ok` should still be false for this type, so the box gets no decorations of its own, but its group is still visited. I update the comment there, along with the import, the factory construction, the cast, and the `LayoutTest` lookup. Any remaining references, such as reflection or string names, probably need a project-wide search. The existing label-position test is what guards against a change in behaviour.